The blog list screen wires its pull-to-refresh and load-more callbacks through calls with unclear one-letter names: an overloaded `refreshLayout.a(...)`, a parameter type `i`, and listener types `d_2` and `b_2`. Readers cannot tell which callback does what, and the code does not line up with SmartRefreshLayout's documented API, which the other list screens are moving to. The screen should use the library's named listener API. Behaviour must not change: a pull refreshes with `refreshData(false)` and reaching the end calls `loadMore()`.

Right now `MyBlogListActivity` calls the overloaded `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(i)` calls `presenter.refreshData(false)`. The second passes a `b_2` whose `b(i)` calls `presenter.loadMore()`. The comments are the only clue to which is which. The sibling fragments use the same unclear style, but the letters differ between them (`c.d` and `a.i` in some, `d.d_2` and `b.i` here), so I can't rename everything by one mechanical rule. In each file I'll map the call to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and swap the `b.i` import for `api.RefreshLayout`.

The comment says this callback reloads with `false`, unlike the event, retry and new-intent paths that pass `true`, so I'll keep that argument exactly as it is. The refresh body and the load-more body must not get swapped while I rename, so I'll check each one against its comment. Touching the imports near the tab-building loop also needs care, because the loop counter there is also named `i`. A test should check that a pull calls `refreshData(false)` once, that load-more calls `loadMore()` once, and that one tab is still created per entry in `tabTitles`, in order, since `onTabSelect` depends on that order.